Bracket-tag parsing in TitleParser depends on a small case-switched function object whose name, F3.p_2, says nothing about its purpose. It should use the shared, clearly named equivalent instead, so the code is easier to read and maintain. Bracket-prefix results must not change at all.

For a title with a bracketed prefix, the current code runs bracketTokenPattern over the prefix from position 0 and turns the matches into a sequence. It maps each match through F3.p_2 case 9, which probably extracts the group's tag. It then passes that through F3.g_2 with true and F3.p_2 case 10, which probably filters or stops on unrecognised groups. The result goes to F3.l_2.U and normalizeTags. Per the comment, one unknown group rejects the whole prefix, so normalizeTags yields null and bracketSplit stays unset.

I'm switching both call sites to the shared multi-case function in app.ui.icons and keeping the case numbers 9 and 10. That only holds up if those cases do exactly what F3.p_2's did, so I need to check them. Any other users of F3.p_2 need a look too. A test should cover a prefix whose groups are all known, which splits with its tags, and one with a single unknown group, which does not split.